In ActivityDinnerLive, the city-picker launch passes a bare 101 to startActivityForResult, while onActivityResult checks a named request-code field. The comment on that field even warns the two must match. Anyone changing one value can miss the other and silently break the city result. The launch should use the same request code the result handler checks.

Right now OnClick builds an Intent for ActivitySelectCity and calls startActivityForResult with the literal 101. The class also declares REQUEST_CODE_CHIZHU = 101, which onActivityResult checks. Its doc comment says it must match the literal in OnClick. The code works today only because the two numbers happen to agree. If someone edits the field, OnClick keeps sending 101 and the picker's result is dropped without any error. The fix is to pass REQUEST_CODE_CHIZHU at the call site. Then the comment can describe what the field is for rather than warning about keeping two copies in sync.

The value stays 101, so runtime behaviour does not change. RESPONSE_CODE_CHIZHU is left as it is. I should still search the rest of the class for other raw 101s before calling this done. A test should launch the picker, return RESPONSE_CODE_CHIZHU, and check that the city result is handled.